The ViewBinding classes look up views through cryptic helpers like Utils.b and Utils.a, so nobody can tell which call finds and type-checks a view and which only casts one. These bindings should read plainly, with each helper's job obvious from its name.

Right now BindAccountActivity_ViewBinding binds mPhoneEdit with Utils.b, which takes the root view, an id, a description and a class, and so probably finds the required view and casts it. For the submit button it already calls Utils.findRequiredView, then passes the result to Utils.a, which probably only casts an already-found view to TextView. Mixing one readable name with two single-letter ones is the whole problem. I'll switch to the descriptive butterknife helpers: findRequiredViewAsType in place of b, and castView in place of a. The arguments stay exactly as they are, and so do the click listener wiring and the submitButtonView field used for unbinding.

The same pattern shows up in BindNextActivity, WaybillShippingFragment and CashbookAddCarNumActivity, and other bindings probably have it too. The import of Utils needs a check in each one. One of them imports butterknife.a.c_2 instead, and that has to point at butterknife.internal.Utils. A test that inflates the layout should confirm that mPhoneEdit and mSubmitButton are non-null, have the right types, and that clicking the button still calls doSubmit.